Our DI factories and module definitions build every Koin lookup key through `qb.s_2.a(...)`, a helper whose purpose isn't clear from its name. Please switch all of them, including the Retrofit single's lookups of OkHttpClient, the JSON adapter and CallAdapterFactory, to the standard Kotlin way of obtaining a KClass. The goal is that registration and resolution keys use one recognizable, consistent mechanism, with no change in behaviour.

Right now `RetrofitFactory.invoke` resolves three dependencies from the scope by calling `a(null, qb.s_2.a(X.class), null)` for OkHttpClient, `ta.i_2` and CallAdapterFactory. I don't know from the name what `qb.s_2.a` does beyond returning some class wrapper; the module definitions store its result as `qb.d_2`. Koin matches definitions to lookups by their class key, so registration and resolution have to agree. That means I can't change only this factory. `NetworkModuleDefinition`, `SettingsModuleDefinition`, `RepositoryModuleDefinition` and the other factories (ChatRepository, ChatDao, ChatDb, AppOpenAd) need to switch together. Otherwise Retrofit creation could fail to find OkHttpClient or its other inputs.

I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. It is the standard stdlib entry point and returns a `KClass`, and I'll type the module locals as `KClass` to match. The alternative is keeping `qb.s_2.a` and just renaming or documenting it, but that leaves an unclear helper in the middle of the key path. The qualifier, the `null` parameters and everything else in `invoke` stay as they are. A test should start the full network module and resolve the Retrofit single and ChatService, confirming that every lookup finds its definition. It should also resolve ChatRepository through ChatDb and ChatDao the same way.